The location list adapter loads each row's image through image-library calls whose names say nothing about what they do. That makes the binding code hard to read, review or change. I want the image request written with the library's normal, readable API. Each row should still load its item's image URL into the row's image view, with corners rounded by the image_corners dimension, and still show the item's title.

In onBindViewHolder, the adapter takes the image URL for the position and runs Intrinsics.checkNotNullParameter on it. It then builds a request with com.bumptech.glide.b_2.c(context).m(imageURL), passes new y_2(pixelSize) and true to q(...), casts the result to k_2 and hands the view to y(...). Only the comment tells me this rounds corners by the image_corners dimension in pixels. Nobody can safely change this code without guessing what each call means.

I'll write it as Glide.with(context).load(imageURL).transform(...).into(view), with the library's rounded-corners transformation. I'll keep the same dimension lookup through the image view's context and keep the cast to RequestBuilder, so the rest of the method is untouched. The old q call took an extra true flag and transform takes only the transformation. I need to check that the single-argument form probably applies the transformation the same way. The item is still read from the same position, and the title binding stays as it is.

The same cleanup probably belongs wherever Glide is called this way. The city banner adapter's listener, options and target calls are one such place. A test should bind a row and check that the item's URL loads into locationImage with rounded corners. It should also check that titleText shows the title from the same position.